The TasksCompletedView reads its custom XML attributes by hard-coded positions 0 to 4. The code assumes those positions match the order of the attributes in the declared styleable. If that order ever differs, values such as the ring, centre and progress colours are read from the wrong attribute, or fall back silently to defaults. The attributes should be read reliably by name, whatever their declared order.

Right now the constructor calls a.getDimension(0, …) and a.getDimension(1, …) for radius and strokeWidth. It calls a.getColor(2, …), a.getColor(4, …) and a.getColor(3, …) for centerColor, progressColor and ringColor. A comment claims these indices follow the order of the R.styleable.TasksCompletedView array. That claim is fragile. The generated index for each attribute depends on how the styleable is laid out, not on the order I would expect. Adding, removing or reordering an attribute would quietly shift every lookup. The mix of 2, 4, 3 for the colours already shows how easy it is to get the mapping wrong.

The fix is to use the generated constants, such as R.styleable.TasksCompletedView_radius and TasksCompletedView_circleColor. The build keeps those in sync with the declaration, so the order no longer matters. I'll drop the now-misleading comment. I'll keep all default values unchanged so behaviour without XML attributes stays the same. I should still check the styleable declaration to confirm these attribute names exist, especially circleColor. A useful test inflates the view with distinct colours for each attribute and checks that each field receives its own value.